When a stage after a successful open fails, the program reports the error but leaves the file handle open. This covers a failed record write, which ends the write loop, and the later failing steps too. Each failed run therefore leaks a handle that stays in use. Repeated failures can use up the available handles or leave the file locked for other callers. After any post-open failure, the handle should be released once the error has been shown, and the existing error reporting should stay exactly as it is now.

Right now, three places test RETURN_CODE against zero after an s$io call. At each of them the program performs DISPLAY_ERROR and goes on. In the write loop it leaves at the first bad record, so REC-VAL keeps that record's number. In the third spot it also moves RETURN_CODE into F. None of these paths closes the handle kept in F. DISPLAY_ERROR only sets the error flag and shows ERROR_DESC at WRK_LINE. Because later stages are skipped once the flag is set, the normal close step probably never runs after a failure, and the handle leaks.

My plan is a small private helper that sets RIO_FUNCTION to 2 and calls "s$io" with RIO_FUNCTION and F by reference. It wraps CallOverflowException in WrapperException, the same way the other calls do. I call it right after DISPLAY_ERROR at all three failure points. I keep it out of DISPLAY_ERROR because that paragraph is a display routine and may be used on paths where nothing is open yet, such as a failed open. Closing a handle that was never opened would be wrong there.

One point needs care. In the third branch the close runs before RETURN_CODE is moved into F. F still holds the handle at that moment, so the close targets the right value, and the later move overwrites F as before. I still need to confirm that function code 2 means close in this s$io interface. A test should force a write failure midway through and check that the handle is released, that REC-VAL still names the failing record, and that the error text still appears.